The bridge methods that hand work to a background pool or the UI thread first copy every parameter and the activity field into extra local variables, such as m, k, i, aa, bb, cc, pp, act and a. They then use those copies inside the Runnable. The noise makes these short methods hard to read and review. The methods should read plainly, with no change at all in what they do, what they deliver or on which thread.

In cloudJob, every argument is copied into a short final local before the Runnable is built. The executor choice tests the copy k to send pushDoc and pullDoc to Bg.DOCS and every other kind to Bg.NET. The Runnable then calls call(act, …) and act.loc.deliverHttp(m, r). shareText copies activity into a and uses a for runOnUiThread and startActivity. These copies are only there so an anonymous class can capture the values. Since Java 8, parameters that are never reassigned are effectively final, and an inner class can reach the enclosing instance's field directly. So the copies do nothing, and I can use requestId, kind, ip, port, argA, argB, argC and activity as they are.

One subtlety: capturing the field activity means it is read when the Runnable runs, not when it is queued. I still need to check that activity is assigned once and never swapped or nulled while the bridge is alive. If it is, behaviour is the same. The kind==null guard on the argument passed to call stays. The empty-string-on-exception contract also stays, so deliverHttp still fires exactly once per requestId.

The same pattern should go from the sibling bridge methods at the same time, namely voiceStart, updateCheck and updateOpenPerm, so the style stays consistent. A test should pin down that pushDoc and pullDoc still land on Bg.DOCS and other kinds on Bg.NET. It should also check that a failing call still delivers "" under the original requestId, and that blank text to shareText is still ignored.